When a looping expression runs in relative mode with no duration argument, its cycle length is measured against the layer's end frame (loop-out) or start frame (loop-in). The evaluation state now provides these bounds through a different reference, and looping needs to read them from there so it keeps working.

In `LoopingProperty`, the loop-out branch handles relative mode with `int2 == 0` by taking `state.layer.endFrame()`, falling back to 0f, and clamping `layerEnd - lastTime` at zero. The loop-in branch mirrors this: it takes `state.layer.startFrame()` and clamps `firstTime - layerStart`. Non-zero `int2` uses the composition frame rate and never touches the layer. The evaluation state now probably exposes these bounds through `selectedTab` in place of `layer`, so both lookups have to follow.

I only swap the receiver. The null fallback to 0f, the `maxOf(0f, …)` clamp and the frame-rate branches stay as they are, so results change only through where the bounds come from. I still need to check that every place building the state fills `selectedTab`, and whether any other reader of `state.layer` remains. A test should check that the zero-argument relative cycle for loop-out equals end minus the last keyframe time, and for loop-in the first keyframe time minus start. It should also cover the clamp at zero and the 0f fallback when no end or start frame is available.